The download button widget and the adapters that drive it compare download states against bare integers (1, 2, 4, 8, 16). They read the styled "state" attribute by raw index 0, and they carry leftover names such as mString, applicationType and string, plus redundant casts. Nobody can tell which status a number means without looking it up, and the index read breaks quietly if the styleable changes. The code should say which download status and which attribute it means, and the unclear names should become clear ones. Behaviour must stay exactly the same.

DownLoadButton's setState switches on an int. The cases 1, 2, 4, 16 and 8 pick the color, the status label and the icon glyph. These numbers are the download status codes: pending, running, paused, failed and successful. The code never says so. Other branches, such as the delete and plain download states, use values outside that set, so a reader can't tell which numbers come from the download provider and which are the widget's own. The adapters repeat the pattern. MediaAdapter checks status == 2 for progress text, and ListViewAdapter checks status == 2 and status == 8 to decide on progress text and the installed check.

The fix is to reference com.lantafen.providers.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL. I assume these are compile-time int constants equal to the literals they replace. Java case labels require constant expressions, so that has to hold. Before relying on it I still need to confirm that each constant's value matches the number it replaces. If any differ, the button would silently change appearance for that state. The widget-specific states like 64, the default, I leave as numbers. No provider constant is known for them, and inventing one would go beyond this cleanup.

The constructor reads the starting state with ta.getInteger(0, 64). The comment says index 0 is the state attribute, but that only holds while state stays first in the styleable. R.styleable.downLoadButton_state names it directly and gives the same value today. The default of 64 stays. UyTextView has the same problem with case 0 in refreshParams, and R.styleable.uyTextView_font replaces it the same way.

The renames are cosmetic. mString becomes displayText in both setText overrides. setStatusText's parameter string becomes text. setDownloadType's parameter becomes downloadType, matching the field it assigns through this. getFontIcon returns the new String directly instead of going through a temporary. In MediaAdapter, the map named app holds media metadata, so it becomes media, and appsize becomes mediaSize. The redundant (String) and (View) casts in AppIconGridViewAdapter, MediaAdapter and the two tab adapters go too. findViewById already returns View, and the map values are already String. In UyTextView I keep the order of reshaping before icon decoding, and the comment about it still holds.

Edge cases are few, since logic shouldn't move. The setState switch keeps its fall-through structure and the same branch bodies. The successful-state branch still depends on downID or downloadType being set beforehand. setStatusText still drops text when no label is attached. The adapters still reset the recycled button before refreshDownState.

A test should pin down the mapping. For each provider status constant, setState should produce the same text color, status label string and icon glyph the numeric version did: gray with pending and the pause icon, blue with running, the yellow resume color with paused, red with failed and the redownload icon. Inflating the button without the state attribute should still yield the 64 default. Supplying the attribute should apply it. The adapters should show progress text only for the running status and run the installed check only for the successful one.